When an image is loaded through the glideLoad extension on ImageView with rounded corners, Glide sometimes shows the same picture with the wrong corner radii. This happens when the same URL is shown elsewhere with different corners, because a cached version with other corners gets reused. Each combination of corner radii should produce its own correctly rounded result, in memory and on disk, so lists and detail views show the corners they ask for.

In the three places where glideLoad builds an anonymous transformation that rounds the four corners (leftTop, rightTop, rightBottom, leftBottom), updateDiskCacheKey is empty. None of the three overrides equals or hashCode either. So every instance contributes nothing to the disk cache key and is compared by identity in memory. Glide builds its keys partly from the transformation, so an empty digest lets differently rounded outputs of one source collide in the disk cache. Identity equality also makes the memory cache miss for every new instance. The fix is to give the transformation a stable identity derived from its four radii.

I am using toString as the single source of that identity. It is a fixed prefix followed by the four radii in a set order, separated by dashes. updateDiskCacheKey feeds those bytes into the digest. equals compares the class and the string, and hashCode hashes the string. Keeping the three methods tied to one string means they cannot drift apart. Writing a named class would remove the triple duplication, but that is a bigger restructuring. Here I only fill in the missing contract at each site, and all three sites use the same string format. I also need to check that the radii's string forms are unambiguous in the dashed format, for example if negative values were ever passed.

A test should load one URL with two different radius sets and assert that the two results differ. It should also check that two instances with equal radii are equal, have the same hashCode, and write identical digests, while instances with different radii do not.